The notification fragment's code is hard to follow because its local names don't match what they hold. Parsed physician and drug records are both called `dataFat`. The throwaway `FragmentNoti` given to `AdapterDrug` is called `fragmentProfile`, and that same two-line setup is repeated in four places. Anyone reading or changing the doctor and drug loading misreads what each variable is. I'd like the names to say what they hold and the repeated adapter setup to be less noisy. What the screen shows and how it loads data must not change.

The fragment builds its drug list in several places: the initial view setup, two refresh paths, and the 201 branch of the drug response handler. Each one declares a local `final FragmentNoti fragmentProfile = new FragmentNoti()` only to pass it straight into `new AdapterDrug(context, fragmentProfile)`. The name suggests a profile screen, but the object is a freshly built notification fragment. As the existing comment notes, it is never attached. The parsing loops in the doctor and drug callbacks then build a `Physician` and a `DrugData` and name both of them `dataFat`. That looks like a leftover from unrelated code, and it hides which model each loop is filling.

The problem is readability, not behaviour. A misleading name gives a reviewer no way to catch the real oddities that are already documented in the comments here. Those oddities include the unattached fragment, the stripping of the literal "null" text that makes `parseInt` throw on a missing id, and `start_date` being stored in `date`. Right now a reader has to decode the variable names before they can even think about those issues.

I'm keeping this purely cosmetic. I'll inline the fragment construction as `new AdapterDrug(context, new FragmentNoti())` in all four spots. The local added nothing, and inlining makes it plain that a new instance is created each time. I considered pulling the repeated adapter-setup block into a helper. I'm not doing that, because the block also re-wires `setOnItemClickListener` and calls `getDrug()` with small variations between call sites, and folding those together risks changing behaviour. In the loops, `dataFat` becomes `physician` in the doctor parser and `drug` in the drug parser. Every field assignment stays exactly as it is: the same keys, the same `.replace("null", "")` calls, the `start_date`→`date` and `end_date`→`endDate` mapping, and the `listPhysician.add` / `listDataDrug.add` targets. The comments stay too, since they describe behaviour that does not change here.

The edge cases to watch are about not disturbing anything. Inlining must still create a separate `FragmentNoti` per call, not reuse `this` or a shared field. Doing either would change what the adapter calls into, so I keep `new FragmentNoti()` at each site. Renaming inside the loops is safe only if no other local named `physician` or `drug` is already in scope in those callbacks. I need to check that before compiling, and the compiler will flag any clash anyway.

The same kind of cleanup fits the neighbouring classes. In `AdapterDrug`, `date1`/`date11` and `dateReturn`/`dateReturn1` become names for the start and end date and their parts. The redundant `date11 = day1` step goes away, and the end-date text is set straight from `day1`. In `ActivityReadQRCode`, `birthday` currently holds only the year and `birthday2` holds the label, so I'll rename them to `year` and `birthday`. `tel_oldman` there really holds the emergency contact line. `ActivityHome2` calls its oldman adapter `mAdapterSound` and each item `news`. In `FragmentNewsDetail`, `dataJsonArray` holds a single object's text. Each of these is a rename with no effect on output.

Since nothing functional changes, the main check is that the project still compiles and the screens look the same. A useful test feeds a sample drug response into the parsing path and asserts that each `DrugData` gets `date` from `start_date` and `endDate` from `end_date`, and that the list size matches the input. A matching test on the doctor response should check that `Physician.title` comes from `name_doctor`. A test of the adapter's end-date field should confirm it still shows day, Thai month and Buddhist-era year, and still blanks out on an unreadable date.